ForwardingInvoker types its first invoke argument as an opaque type named jj3 instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear name. It should use Composer directly, consistent with the other composable invokers in the package.

Today ForwardingInvoker.invoke switches on index. In both the case 0 branch and the default branch, it casts obj to jj3, reads obj2 as a Number for its int value, and forwards to EventChannelComposables.EventChannelContent. The last argument passed to that call is ChangedFlagsKt.updateFlags(513) in the case 0 branch; the default branch's remaining arguments still need a look. The jj3 name says nothing about what the argument is. Since it is handed to a composable as its composer, it is probably androidx.compose.runtime.Composer.

I am replacing both casts with Composer and importing androidx.compose.runtime.Composer, rather than keeping a local alias. Many sibling files in the package get the same import, so this is a package-wide sweep. The cast and the call must stay behaviorally identical.

Before removing jj3, I need to check that EventChannelContent's parameter type actually accepts Composer and that nothing else still references jj3. A compile of the package is the real test. A simple invocation test for both index values should confirm that EventChannelContent is still reached.